In the in-game welfare centre's gift list, a gift pack that has no exchange period can show the exchange dates of a different pack. This happens when its row has earlier shown a pack that does have dates, for example after switching to "my gifts" and back to the gift tab. A player then sees a time window that does not apply to that gift. A pack without exchange begin and end times should show no dates at all, however the list has been scrolled, refreshed or switched before.

The gift adapter's bind code, GamingMenuGiftAdapter, sets descriptionText from giftUseIntro and titleText from keyCode. It fills countdownText only when exchangeBeginTime and exchangeEndTime are both positive. Both values are in seconds and are multiplied by 1000 before TimeUtils.formatDate. The result is written as "begin-end". When either time is zero or negative, the code does nothing to countdownText, and the comment above it says infoText is not assigned.

That is the cause. Rows are recycled, so a view holder that last showed a dated pack keeps its old countdownText when it is rebound to an undated pack. The stale range stays on screen. It shows up easily when the gift tab is rebuilt after a visit to the other tab: a holder that held "限时礼包" can be reused for "常驻礼包".

The fix is to make the bind complete by adding an else branch that sets countdownText to null. I could instead hide the view with visibility GONE. That would need a matching VISIBLE in the dated branch, and it could change the row layout in ways I have not checked. Clearing the text matches what the comment promises once reworded, and it leaves layout behaviour for the dated case as it is. I will update the comment to say the text is cleared, rather than saying it is not assigned. Probably other fields in the same bind method have the same pattern. descriptionText and titleText are always assigned, so they look fine, but other conditional assignments in the adapter still need a look.

Edge cases: only one of the two times positive also counts as "no dates", because the condition requires both. The test must also avoid depending on the exact date format. So it builds the expected string the same way the adapter does, with TimeUtils.formatDate on milliseconds and a hyphen, using 1700000000 and 1800000000 seconds.

The test in WelfareCentreJobTest signs in, then adds two packs for game g6: a dated "限时礼包" (p6) and an undated "常驻礼包" (p7). It registers the gaming, report, present and yidun plugins, and then mounts a GameMenuWelfareCenterLayout with gameCode g6. It waits for two "领取礼物" buttons and asserts that the date string appears exactly once. Next, for each pack in turn, it taps claim and waits for "礼物完成". It advances the main looper by 600 ms with shadowOf(Looper.getMainLooper()).idleFor, because the completion state likely lingers on a timer. Then it taps the list_page_empty and list_page_progress views to go to "my gifts" and back. It waits until the number of "already owned" labels equals the packs taken so far. At the end it asserts again that the dates appear only once. That is the assertion that fails today if the undated pack's row was recycled from the dated one.

The test needs a helper that counts shown TextViews whose text equals a given string, walking the view tree recursively and checking isShown so that detached or hidden leftovers do not count. It sits next to the existing find helper. It needs new imports for shadowOf, Looper, TimeUtils and Duration. I also probably need the fake server state to expose exchangeBeginTime and exchangeEndTime on GiftPack, and ViewIds to carry the two tab ids. Those live in other files and have to be in place for this test to compile.